The SDK's UIUtils helper builds a new main-looper Handler every time it has to post work from a background thread. Posting to the main thread should go through the handler that FacePPApplication already owns. Then the SDK uses one consistent, initialised path for main-thread work, and the file's note about initialisation stays accurate.

Today the UIUtils main-thread helper checks whether the current looper is the main looper. If it is, the runnable runs inline. If not, a fresh Handler is built on Looper.getMainLooper() and the runnable is posted to it. The result works, but each background call allocates its own Handler. It also skips the shared main-thread handler that FacePPApplication probably provides through getMainThreadHandler. I'll route the background branch through FacePPApplication.getMainThreadHandler().post and drop the now-unused Handler import. The inline branch for callers already on the main thread stays as it is.

This adds a dependency. The helper now needs FacePPApplication.init to have run, just like getResources, so I'll widen the class comment to say all of these helpers need it. A call from a background thread before init would probably fail. I should check how getMainThreadHandler behaves before init and that it is always bound to the main looper.

A test should pin down two things. A background call has to land on the main looper through the shared handler. A call made on the main thread still runs synchronously.